The view-state names the phone number input presenter writes to do not match the names the other onboarding screens use. The field error flag, the submit-enabled flag, the country dialog flag and the close-confirmation flag are each named differently from their counterparts in signup and login, and the state's isPhoneNumberValid shares its name with the injected validation use case. Please bring this screen's state names in line with the shared vocabulary so the presenters read alike. Behaviour must not change. The presenter should also only be constructible from inside its own module.

Today PhoneNumberInputPresenter turns each view event into a state copy through updateState. Validation writes `isError` onto the phoneNumber field. The submit gate is stored as `isPhoneNumberValid`, and the country picker is toggled with `showCountryDialog`. The close confirmation is driven by `shouldClose`: CloseClick sets it to true, and both the negative and the positive dialog answers set it back to false. On the positive answer the reset happens before Close is emitted. None of this is wrong, but the names have drifted. Signup and login are moving their field flags to `containsError`, and signup uses `isSubmitButtonEnabled` and `isLoading`, so this presenter is the odd one out. `isPhoneNumberValid` is also confusing here because the constructor already has a use case with that exact name. A reader sees `isPhoneNumberValid = validate(...)` next to a call to `isPhoneNumberValid(...)` and has to work out which one is meant.

I am going with a pure rename rather than reshaping the state. Nesting dialog visibility into a sub-object, for example, would change behaviour surface and touch far more code. The new names say what the UI does with each flag. `isSubmitButtonEnabled` describes what the validation result drives. `isCountryPickerDialogVisible` names the dialog. `showCloseDialog` says that the flag opens a confirmation, where `shouldClose` sounded as if the screen were already closing. The comments that mention these flags have to follow the rename, or they will point at names that no longer exist. That includes the note about updateValue only setting the error flag, and the one about the validate call whose Boolean is dropped.

Other code has to move with this. The phone number input view state's data class and its Field type probably need the same renames, and so does any composable that reads them. Those still need a look, because a missed reader will not compile. I am also making the constructor `internal` so construction stays inside the module. Whatever DI wiring or factory creates the presenter needs checking to confirm it lives in the same module. Tests in the same module keep access.

Behaviour is meant to be identical, and tests should pin that down under the new names. ShowCountryDialog and DismissCountryDialog should set `isCountryPickerDialogVisible` to true and false, with `isLoading` false. CloseClick should set `showCloseDialog` to true. Both dialog answers should clear it, and the positive answer should clear it before Close arrives. An invalid number should set `containsError` on phoneNumber and leave `isSubmitButtonEnabled` false. A valid number should clear the error and enable submit.